The downloads list's "In progress" section header is built as if its item scope were a plain state reader, and it is drawn with the generic section label rather than the settings-style section header used elsewhere. It is also still grouped with the unnamed app kinds. Render it as a proper lazy-list item header, with the same look as the other section headers.

Today kind 4 sits in UiContentLambdaRest, among the app kinds that still wait for their names. It casts `first` to StateReader, checks the changed flags with `(changed & 0x11) != 16` and passes them to `composer.R`. It then draws the localized "In progress" string through `SectionLabels.s(..., composer, 0)`. This lambda is the item content of a lazy list, so its receiver is really a LazyItemScope. The StateReader cast is probably wrong and could throw ClassCastException at runtime, and the label style does not match the section headers built by SettingsRows. Since its role is now known, I am moving kind 4 into UiContentLambda next to kinds 1 and 2 instead of patching it where it sits. It now casts the scope to LazyItemScope and calls `SettingsRows.sectionHeader(text, composer)`.

The skip path stays the same: when `composer.R` declines, it calls `composer.U()`, and the branch returns `unit`. I also need to update both class comments and the `bRest` doc so that kind 4 is listed as running in UiContentLambda. The `bRest` throw message must stay accurate for kinds that remain in the Rest class. A test should confirm that kind 4 composes the header with a LazyItemScope receiver without throwing, and that all four language strings still resolve.